The sync engine still uses names that describe Core Data rather than what the code actually uses, a DaoSession over SQLite. Examples are registerNSManagedObjectClassToSync and processJSONDataRecordsIntoCoreData. Several locals are also misleading: a File called a URL, a StringBuilder called iterable, a HashMap called jsonString. This makes the code harder to read and search. I want clear names throughout, with the public registration method called registerClassToSync, and the obvious clutter tidied. Sync behaviour must not change: the same requests, the same merges and the same cache files.

The engine registers entity classes in order and caches each downloaded response as a serialized Map in a per-class file. When writing finishes, it merges the cached records into the database through greenDAO, then posts locally created objects back to the server. None of that involves Core Data or NSManagedObject, yet the public entry point is registerNSManagedObjectClassToSync and the merge step is processJSONDataRecordsIntoCoreData. The Javadoc on processIntoSQLite also points at that method by name. The names describe a persistence layer this code does not have. That misleads anyone reading the Android side, and it splits the vocabulary, since a sibling method is already called processIntoSQLite.

I am renaming the merge method to processJSONDataRecordsIntoSQLite, to match processIntoSQLite, and updating the call in finishedWriting and the Javadoc reference. The public method becomes registerClassToSync. Its body and its ordering rules stay as they are, so the last registered class still triggers the upload. Because the method is public, every caller has to switch to the new name. I still need to find those call sites, probably in application or session setup code. I am renaming it outright rather than keeping a deprecated alias. The alias would keep the misleading name alive, and the callers are inside the project.

The locals get the same treatment. In writeJSONResponse, JSONCacheURL holds a File, so it becomes cacheFile. In argsArrayToString, iterable is a StringBuilder building the parenthesised id list, so it becomes text. In both merge paths, the list returned by ListUtility.valueHashKeys is a list of key values that is passed as the objectId filter, so ids describes it better than objects. In postLocalObjectsToServer, jsonString is really the HashMap from JSONToCreateObjectOnServer, so it becomes objectDict. That rename has to reach the anonymous error listener too, which logs the map on a failed creation.

The remaining edits are mechanical. Several query helpers assign the fetch result to a temporary and return it right away: managedObjectsForClassForMember, both managedObjectsForClass overloads shown, the objectId variant, and dateStringForAPIUsingDate. The comparator also stores its ternary in res before returning it. I return those expressions directly. The ternary keeps exactly the same comparison. I am also dropping the (BaseEntity) cast on array.get(0). That is only valid if array is already typed as a list of BaseEntity, which the compiler will confirm, and the instanceof LevelStat check after it is untouched.

The API client has the same problem. Its myPostPath field holds the full URL built from Constants.HOST and Constants.POST_PATH, so I am renaming it to postUrl and updating its use in the POST request. The field is package-private, so I should check whether anything else in the package reads it before renaming. The string it holds and the point where it is built do not change.

Nothing here should change runtime behaviour. One thing to watch is that nothing resolves these methods by name through reflection or keeps their names by string. A quick search for the old identifiers will settle that. Tests should confirm that argsArrayToString still produces a comma-separated list in parentheses, and "()" for an empty list. A map written by writeJSONResponse should still read back as an equal map. The objects of a class registered through registerClassToSync should still be posted after the merge, and the create request should still go to the same postUrl.